The code is cluttered with casts the compiler already makes redundant. In the update service, the Messenger extra is cast after a generic getter, and the notification's inbox style is held as the base Style type and recast at every use. Lint and IDE warnings flag these redundant casts and they obscure intent. Clean them up so the code reads directly and warnings drop, with no change in behaviour for the update notification or the service's messenger handling.

Today the start handler assigns the messenger by casting the result of getParcelableExtra("EXTRA_MESSENGER") to Messenger. That getter is generic in its return type, so assignment to the Messenger field infers the type and the cast does nothing. In the notification block, style is declared as NotificationCompat.Style though it is always built as an InboxStyle. That forces a downcast on setBigContentTitle, on each addLine inside the cursor loop, and on setSummaryText. The root cause is simply the too-wide declared type.

I'd rather declare style as NotificationCompat.InboxStyle than keep the base type and hide the casts behind a helper. setStyle still accepts it, since InboxStyle is a Style, and every cast disappears at once. The Messenger line just loses its cast. Nothing else moves. The hasExtra guard stays, so a null intent or one without the extra still leaves messenger unchanged. The JELLY_BEAN check, the loop over UPDATE_UPDATEABLE rows, the updates counter, the cursor close and the "Total: " summary all stay as they are.

The same sweep covers other files. In the search activity, the int and String casts on extras getters go. In the library builder, the raw Enumeration becomes Enumeration<? extends ZipEntry>, so nextElement needs no cast. The progress division drops the extra float cast on the divisor, which still promotes to float. No test should see a difference. A check that the notification still lists every updateable name and the total, and that a passed Messenger is still received, pins this down.